The country-selection screen no longer builds against the current title bar and colour utilities. It still imports a title bar from the old package, calls an unclear colour helper, and uses a right-click listener method the bar doesn't have. It should compile again and keep its behaviour. The confirm text on the right stays app blue and still returns the chosen country.

Right now SelectCountryActivity imports TitleBar from widget and converts the app-blue colour with u_2.e. It also registers the confirm action through setRightClickListener. The confirm action is the right-hand title text, which calls returnResult to return the last tapped country. The project has moved to app.titlebar.TitleBar, and ColorUtils.int2RgbString is the readable conversion from a colour int to the string form that setRightTextColor takes. The sibling activities being updated the same way use setOnRightClickListener for the right-side action, so that is probably the method this bar exposes.

I'm keeping the change mechanical: swap the imports, use ColorUtils.int2RgbString for the colour, and rename the listener call. The chained setTitle, setRightText and setRightTextColor calls stay as they are. Other screens still have old names like setTitleText and setOnLeftClickListener, but those are handled in their own files. Whether int2RgbString gives the same string u_2.e gave, alpha handling included, still needs a check. A test should confirm the right text shows in app blue and that tapping it returns the selected country through returnResult.